The data-loading task in FetchDataTask builds each song with the fully qualified name model.Song, while the rest of the file uses imports. This is inconsistent and harder to read. We want it to use the short name through an import, with no change in behaviour.

In FetchDataTask, the loop over dataJsonArray reads id, title, artist, album, url, lyrics and image from each object. It passes them to new model.Song(...) and adds the result to DataRepository.items. The file already imports other classes, such as DataRepository, StreamUtils and ResultCallback, so this one inline package path stands out. Similar cleanups are going on in sibling classes, for example InterstitialHelper now imports InterstitialManager.

I'll add an import for model.Song next to the other project imports and shorten the constructor call. Nothing else in the call changes: same arguments, same getString and optString choices. Before I do it, I should check that no other type named Song is imported or declared in this file, since that would clash with the new import. A test isn't really needed here. A compile is enough, and the existing behaviour of filling DataRepository.items stays the same.